The generated Epoxy models expose oddly named id_3 and id_4 methods. A pair of forwarding overrides sits on top of them just to satisfy the builder interface's id(CharSequence) and id(Number[]). Callers and subclasses should use a plain id(...) overload that returns the concrete model type, with no numbered variants or forwarding layer.

Right now SettingsTextButtonSingleLineItem_ has id(CharSequence) and id(Number[]) overrides that return SettingsTextButtonSingleLineItemBuilder, and all they do is call id_3 and id_4. Those two methods call super.id_3/super.id_4 and return this as the concrete type. SettingsButtonItem_ and SessionDetailsHeaderItem_ have the same forwarding pair. The numbered names are unclear and make an extra hop with no purpose. I am collapsing each pair into one id(CharSequence) and one id(Number...) override. Each calls super.id and returns the concrete _ type. Java allows the covariant return type against the builder interface, so the interface stays satisfied.

A Number... override also covers the Number[] signature, so array and loose-number callers both still resolve to it. The base model class probably needs its own id_3/id_4 renamed to id, or the super calls won't compile, and I still need to check that. Other generated models and any direct callers of id_3 or id_4 need the same treatment. A test should pin down two things: both overloads return the same instance, typed as the concrete model, and they produce the same id as before.